In Cluster, the cached value and its getter are named "centroid", but what they hold is the smallest enclosing circle of the cluster's points, not a centroid. Callers such as ClusterRenderer read its radius for sizing and anchoring, so the name misleads. The accessor should say what it returns.

Cluster keeps a lazily computed Circle in a field called centroid. add and merge reset it to null, and getCentroid fills it from SmallestEnclosingCircle.enclosingCircle(points). The Javadoc already calls it the "Cached enclosing circle". A centroid is a mean point with no radius. Yet ClusterRenderer takes getRadiusSquared from this value to size the marker bitmap and set its vertical anchor. Anyone reading getCentroid() there would expect the average position, so the name invites misuse. I will rename the field to enclosingCircle and the getter to getEnclosingCircle. I am not adding a real centroid accessor beside it, because nothing needs one.

The caching behaviour stays exactly as it is. Both invalidation points in add and merge have to use the new field name. ClusterRenderer has three call sites to update: one reads the center for positioning, and two read the radius. Any other callers need a search. This is a pure rename, so existing tests that check the radius and the reset after add and merge should pass once they use the new name.